The call log store persists recents, favorites and the selected tab, but it does its list, string and range work through a set of project-local helpers with unclear names. `QrImageHelper.asList` validates call outcomes, and `Collections2`, `CollectionSizes`, `Ranges`, `Strings`, `Longs` and a separate `Intrinsics` copy cover the rest. All of them duplicate what the Kotlin standard library already provides. That makes the code hard to read and easy to misuse, since argument orders differ from the stdlib. Please have this class use the standard library directly, with no change in what gets stored, capped, trimmed or validated.

Today `CallLogStore` routes ordinary operations through local wrappers:
- `Collections2.take(200, …)`, `Collections2.plusAll`, `Collections2.plus` and `Collections2.toMutableList` for lists.
- `CollectionSizes.sizeOf` to presize `ArrayList`s.
- `Ranges.until` for the `jsonArrayToObjects` range and the visible-window range.
- `Strings.take(300, reason)` and `Strings.isBlank` for reasons.
- `Longs.equalTo` for a tick comparison.
- `QrImageHelper.asList` for the allowed outcomes list.
- `runtime.Intrinsics` for null checks.

None of these add behaviour beyond the Kotlin stdlib. A name like `QrImageHelper` inside a call log store tells a reader nothing. The same pattern shows up in the phone-number normalizer, the frame packetizer, the encoder and the main activity action, so I am moving this class in the same direction.

The main trap is argument order. The wrappers put the count first (`take(200, list)`, `take(300, reason)`), while `CollectionsKt.take` and `StringsKt.take` take the receiver first and the count second. I have to swap each call carefully.

In `addRecent` the new `RecentCall` is prepended with `plus`, and the result is then capped at 200. That cap is what makes "keep the new entry and the 199 most recent" hold. The cap on reading `recents` and `favorites` from JSON, and on adding a favorite, also stays at 200. Reasons stay cut to their first 300 characters, and blank reasons still become null.

For presizing I use `CollectionsKt.collectionSizeOrDefault(x, 10)`. For real collections this gives the size. For the `IntProgression` in `jsonArrayToObjects`, which is not a `Collection`, it falls back to 10. That only affects the initial capacity, not the contents, and the old helper probably did the same.

`CollectionsKt.toMutableList` is declared to return a `List`, so `moveFavorite` needs a cast to `ArrayList`. For a collection input the stdlib returns an `ArrayList`, so the cast holds. The `Longs.equalTo(resolveTicks(item, true), 0L)` check becomes a plain `!= 0L` on the long. That is equivalent as long as `resolveTicks` returns a primitive long, which I should confirm. The outcome check keeps the same five strings and the same "Failed requirement." exception, now using `ArraysKt.asList`.

I considered keeping the wrappers and just renaming them. That still leaves a second, differently ordered API next to the stdlib that the rest of the code is already adopting. Calling the stdlib directly is simpler, and the `kotlin.jvm.internal.Intrinsics` checks match what the other files now use.

Once no caller is left, the local wrapper classes may be removable. Whether anything else in the project still imports `Collections2`, `CollectionSizes`, `Ranges`, `Strings`, `Longs` or `QrImageHelper` still needs a look before deleting them. Some imports here become unused and can simply go.

Tests should pin down the behaviour that would break if an argument swap went wrong:
- Adding a recent to a log of 200 keeps the new entry first plus the 199 newest.
- Loading more than 200 stored recents or favorites reads only the first 200.
- A 450-character reason keeps its first 300 characters.
- A blank stored reason loads as null.
- A stored "ongoing" call loads as interrupted.
- An unknown outcome throws.
- Negative durations become 0.
- An empty JSON array gives an empty list.
- The visible window for a given first index still spans `max(base - 100, 0)` up to `base + 130`, with `base` aligned to blocks of 30.